The Lollipop floating action button implementation still has a few rough spots. When it builds the border drawable, it reads the four border colors through an unclear helper, `J.j.getColor`, when the standard AndroidX way to resolve a color resource from a context is available. The press-animation code also carries redundant `(Animator)` casts on values that are already animators. I'd like the border colors resolved through the usual AndroidX compat call and the needless casts dropped. Behavior should stay the same, and the class should read plainly and not depend on an opaque helper for something this routine.

In the border setup, when `borderWidth > 0`, the class gets the button's context and builds an `a_2` border. It then fills `border.i`, `border.j`, `border.k` and `border.l` by calling `J.j.getColor(context, …)` with four color resource ids. What `J.j` is remains unclear. Its call signature matches a context-and-resource-id color lookup, which is exactly what `ContextCompat.getColor` does. I'm fairly sure it is just a compat wrapper, but I still need to check that `J.j.getColor` does nothing extra, such as theme resolution, before I treat the two as the same.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` for each of the four colors, keeping the same ids in the same fields. I'm not adding a local helper or caching the colors. Each call happens once per border setup, and the library call says what it means. I'll leave the other work in that block alone, including the `border.h` width comparison.

The second issue is cosmetic. `createPressAnimator` passes `(Animator)ObjectAnimator.ofFloat(...).setDuration(0L)` to `set.play`. `setDuration` on `ObjectAnimator` already returns an `ObjectAnimator`, which is an `Animator`, so the cast does nothing. In the state-list block, each `animator.addState(i_2.X, (Animator)set)` casts an `AnimatorSet` that is already an `Animator`. I'll drop those casts and leave the other parts of those statements as they are: the states (`E`, `F`, `G`, `H`, `I`, `J_3`), the elevation and translation arguments, the 0 ms and 100 ms durations, the `i_2.z` interpolator, and the sequential set for state `I`. The `(Animator[])` cast around `animators.toArray(new Animator[0])` stays, because `animators` is a raw `ArrayList` and that cast actually matters. Removing it would mean changing the list's generics, which is outside this change.

The edge cases are on the color side. If `J.j.getColor` does differ from `ContextCompat.getColor`, for example by applying the theme differently for color state lists, the border colors could shift slightly. So I should confirm how it behaves before swapping. I also need to check whether anything else still uses `J.j` and whether its import is now unused. Since this is the only file changing, any other references stay in place.

A test should build the button with a non-zero border width and check that the four border color fields equal `ContextCompat.getColor` for the same resource ids. It should also check that the installed `StateListAnimator` has entries for all six states, with the press animators still using 0 ms for elevation and 100 ms for translationZ, so the cast cleanup doesn't change any animation behavior.